The upload item serializers hand `UuidSerializer` itself to the UUID slots in childSerializers, encode and decode. `UuidSerializer` no longer works as a serializer object that way, so the `workRequestId` field needs to go through a real `KSerializer<UUID>`. This keeps queued upload items serializable.

Right now the Queued item serializer treats `UuidSerializer` as if it were the serializer instance. It does this in three places: the childSerializers array, the `decodeSerializableElement` call for index 0, and the `encodeSerializableElement` call for `workRequestId`. `UuidSerializer` now probably exposes its serializer through an `instance` member rather than being a usable object itself, so these references no longer line up. The fix is to use `UuidSerializer.instance` in all three spots. On the decode path I cast it with `as KSerializer<UUID>`, because `decodeSerializableElement` needs the element type to match `workRequestId`. The other two call sites take the serializer without that cast.

The same pattern repeats in the Cancelled, Initialized, InProgress, Success and Failure serializers, and I'll update those alongside this one. The cast is unchecked, so I still need to confirm what type `instance` declares. A test should round-trip a Queued item and check that the UUID and the string field come back unchanged.